The Java alert card cannot use the SOS red from the Kotlin file, because `alertAccent` is declared as a Compose `Color`. Compose's `Color` is an inline value class, so Java callers see nothing usable. The card should read the same packed colour value and paint the same red as the Compose SOS card and the hold-to-send button. Today it has to duplicate or guess the colour.

Right now `alertAccent` is a top-level `val` of type `Color(0xFFDC2626)`. Two places read it directly: `ComposableAlertMoreContent` uses it as the card's container colour, and `ComposableHoldToSendButton` uses it as the background, dropping to alpha 0.4 when the button is disabled. Because `Color` is a value class over a `ULong`, it is mangled or erased at the JVM boundary, and Java code has no clean way to read it.

I'll store the packed value as a plain `Long` (`Color(...).value.toLong()`) and mark it `@JvmField`, so Java gets a static long field. That follows the `@JvmField` pattern the check-in messages below already use. The Kotlin call sites then rebuild the colour with `Color(alertAccent.toULong())`. The conversion is lossless: `toLong` and `toULong` only reinterpret the bits, so the red stays identical and the disabled alpha still applies on top.

I also have to check any other Kotlin uses of `alertAccent` in the project, because they now get a `Long`. A test should confirm that `Color(alertAccent.toULong())` equals `Color(0xFFDC2626)`.